When a PDF link points to a file the server can't deliver, the in-app viewer hangs. The loading spinner stays on screen until the user cancels it, and nothing says the download failed. The spinner should go away on failure, and the user should get a message saying the document failed to load. The test suite should also cover the missing-PDF case next to the existing successful PDF download.

For a URL ending in .pdf, WebViewFragment shows a static progress dialog through setProgressDialog and ProgressDialog.show. It relies on the Downloader listener to take it down. onComplete dismisses it, but onError is empty, so a failed download leaves the dialog up and the user gets no feedback. The existing comment admits this. The fix belongs in onError. It should log the exception with AppLog.logException, dismiss the dialog if it is showing, and call showMessageDialog with the FAILED_TO_LOAD string from messages. I will update the comment to say either callback dismisses the dialog.

The dialog is held in a static field, which raises a lifecycle concern. The test builds one activity and then a second, so the first activity's dialog can outlive it. I'll add an onDestroy that dismisses and clears progressDialog only when the dialog's base context is this activity, and detaches the web chrome client. That way a later activity's dialog is never touched. This still needs a check that getContext always returns a ContextWrapper here.

In the test, I'll keep the first PDF's Intent and swap "collections-notes" for "missing-notes" in its url extra, then build a new activity. I'll idle up to 10 times while the dialog is showing. The test should assert that the dialog is gone and that ShadowDialog.getLatestDialog shows text containing FAILED_TO_LOAD.